In the family request list, a row whose request has no avatar shows a stale picture. Because rows are recycled, it can display another person's avatar, which misleads the user about who sent the request. Rows with no avatar should show no image.

Right now onBindViewHolder in MyFamilyRequestAdapter only loads an avatar when getAvatar_img() is non-null, through ImgUtil.loadAvatarCircleCrop into myHolder.ivHeadimage. When the value is null, nothing touches the image view. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the previous binding put there. A request without an avatar then appears with someone else's face. The existing comment even states this: the view "keeps whatever it already shows."

The fix is to reset the view in the null branch with setImageDrawable(null) and update the comment to match. I considered loading a placeholder instead, but the code has no default avatar resource that I can rely on. Clearing it is the minimal honest state. One thing still needs a look: whether ImgUtil's loader can deliver an earlier, still-running request into this view after it is cleared. If so, that request would also need cancelling. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check that the image view has no drawable.